The connection-interval read action fetches the device's GATT handle through an accessor whose name suggests it creates a scheduler listener, which makes the code misleading. Its read callback also no longer matches the hook that read results are now delivered and forwarded through, so during an OAD flow the interval value may never be parsed. The action should read clearly and still receive its result.

Right now the action looks up the 0000ccc1 characteristic. It finishes with CAN_NOT_FIND_CHARACTERISTIC if the characteristic is missing, and with BLUETOOTH_GATT_IS_NULL if device.createSchedulerIdListener() returns null. Otherwise it calls readCharacteristic on that result and schedules a 10000 ms TimeoutTask. The accessor actually returns the BluetoothGatt, so I'm switching to device.getGatt(), the same as CharacteristicReadAction and DiscoverServicesAction. The more serious problem is the callback. OadAction now forwards reads through nextAction.onCharacteristicRead2, and CharacteristicReadAction matches on that hook. If this class keeps overriding onCharacteristicRead, the forwarded read probably never reaches it and the action ends on its timeout. That name probably also collides with the framework's own byte-array read callback.

I'm keeping the check-then-call shape and the identity comparison against responseCharacteristic as they are. I'm only changing the accessor and the method name. Any other subclass that still overrides the old callback name needs a look. A test should cover three things: a null GATT yields BLUETOOTH_GATT_IS_NULL, an accepted read schedules the timeout, and a read forwarded from OadAction reaches this action and produces the connection interval.